Several UI tests open the mod's config screen the same way. Each one sets the mod list screen, clicks "Config", then clicks a tab by name. The radial menu test also repeats the steps to empty a data holder and load it back from disk, the way a start after a crash would. These copies are spread across the radial menu, item editor, task and event tests. If the path to the config screen changes, every copy has to be edited by hand. The tests should share one way to reach a config tab and one way to reload saved data, so they stay short and agree with each other.

Today every UI test that needs the config screen repeats three steps. It calls `mc.setScreen(ModListScreen())`, clicks the "Config" node, then clicks the tab ("Radial menus", "Items", "Tasks", "Events"). In `CustomRadialMenuTest` this happens twice. The second test also reads data back by hand: it calls `CustomRadialMenuManager.deserialization(SerializeObject())` and then `runBlocking { loadDataResult(CustomRadialMenuManager) }`, with a comment saying this mimics a start after a crash, where nothing was saved at stop. The shared test helpers already have `restart`, which stops the `Host` and does exactly those same two data steps. So the same logic lives in two places.

My plan is to split `restart` so that the data part becomes its own helper, `reload(data, empty)`, and have `restart` call `Host.stop()` and then `reload`. I will also add a `ComposeUiTest.openConfigTab(tab)` extension next to it that does the three navigation steps. I put both in the file that already holds `restart`, `tapKey` and the other test helpers, so tests import them from the same package. I considered a base test class, but the existing helpers are top-level functions and extensions, so I follow that style. The extension needs `@OptIn(ExperimentalTestApi::class)` like the others. It also needs imports for `onNodeWithText`, `performClick`, `mc` and `ModListScreen`.

In this test file I then swap both navigation blocks for `openConfigTab("Radial menus")` and the manual reload for `reload(CustomRadialMenuManager, SerializeObject())`. After that, the `runBlocking`, `loadDataResult` and `ModListScreen` imports are no longer used here, so they go. The other test files get the same swap for their tabs and drop their `ModListScreen` import. `ItemEditorTest` keeps its wait for "Loading…" to disappear after opening the tab. That wait is specific to that tab and does not belong in the shared helper.

The behaviour must stay the same, because the helper does the same steps in the same order. One thing to keep exact is the order inside `reload`: deserialization with the empty element comes first, then the blocking load. Otherwise the assertion would pass only because of stale memory and would not prove the data was saved. No new test is needed. The existing assertions already pin the outcome: only "Keep" remains, and its last task is named "Beta".